The account-delete screen no longer fits how the rest of the sign-in UI is built. It still leans on the shared composeui button, snackbar and error-dialog pieces. Its callbacks, an integer dialog action, retry, a boolean dismiss and a failure handler, don't match the view model, which now models the screen as one dialog state: confirm, general error, subscription error or success. The title bar shows the "delete account" button label instead of the screen title, and the host's colours leak in. The screen should be driven by that dialog state and drawn in the Subauth theme, like the other sign-in screens.

Today `DeleteMyAccountContent` creates a `ScaffoldState` and passes everything to `DeleteAccountContent`. That includes `onCancel: () -> Unit`, `onDialogAction: (Int)`, `onRetry`, `onDismiss(Boolean)` and `onFailure(Throwable)`. The offline case is handled by `showOfflineSnackbar`, which posts `SnackbarState.DeviceOffline` to the scaffold's snackbar host. The button is the shared `CtaButton`, sized with its own padding and a 44dp height and styled with `SubauthTheme.typography.button`. The theme is applied with `overrideTransitiveAndroidColors = false`, so colours from the host's Material theme show through. The app bar title reuses `subauth_account_delete_cta_delete_account`, so the screen is titled with its own button's text.

The new `AccountDeleteViewModel` holds a single `AccountDeleteDialogState` enum plus `isLoading` and `email`. It exposes `onDeleteClick`, `onConfirm`, `onCancel(dialog)`, `onDismiss(dialog)`, `onDialogVisible(dialog)` and `onPageVisible`, and the new activity wires these straight in as method references. So the composable's parameters have to take exactly those shapes. The old integer action, retry and failure callbacks have nothing left to bind to. The retry snackbar goes too, since the view model has no offline state; a failed request probably surfaces as the general-error dialog through the use case. I should check that nothing else still calls `showOfflineSnackbar` or the old `DeleteAccountContent` signature before dropping them.

For the layout, I could keep the scaffold and hang the dialogs off it. But a dialog is fully described by the enum, so a plain `Box` is simpler. It paints `SubauthTheme.colors.background` and stacks three things in order: the screen, `showLoadingOverlay(isLoading)`, and then the shared `DialogContent` keyed on `dialogState`. Drawing order matters here. The overlay sits above the content and the dialog above both, so a result dialog arriving while `isLoading` is still true is not hidden. I'll flip `overrideTransitiveAndroidColors` to true so the sign-in palette wins over the host's Material colours. Because of that, `Divider` now gets an explicit `color = SubauthTheme.colors.divider`; otherwise its default Material colour would fight the background modifier.

The button switches to `SubauthCtaButton`, which now wraps Material `Button` itself. It owns its sizing, so the outer padding moves onto a wrapping `Box`. The weighted spacer stays first, so the button is still pushed to the bottom and `showDeleteButton` still needs its `ColumnScope` receiver. The app bar wrapper's parameter is now `onNavigate`, matching the reworked `BasicAppBar`. The title uses `subauth_account_delete_activity_title` and is coloured `SubauthTheme.colors.onTopBar`. That string resource must exist in the resources. The back action moves from the deprecated `activity.onBackPressed()` to `onBackPressedDispatcher.onBackPressed()`, so registered callbacks get a say and it still behaves like system back.

Edge cases: the activity cast still throws under previews or wrapped contexts, and that stays as the comment says. `isDeleteButtonEnabled` is computed in the view model as not loading and no dialog showing, so the composable just passes it through. I also need to confirm that `DialogContent`'s callback types take `AccountDeleteDialogState` and that `onConfirm` has no argument, to match the view model.

A compose test should pin down several things. With `CONFIRM_DELETE` the confirm dialog shows, and its buttons call `onConfirm` and `onCancel` with that state. With `NONE` no dialog is shown and `onDialogVisible` is not triggered for it. A disabled flag disables the button. The title shows the activity-title string rather than the CTA label. `onPageVisible` fires once on first composition.